The cross-promo test for the main screen's strip builds MainActivity directly. It therefore never checks that MainActivity is what the app actually opens to. The test should start the app the way a launcher does, through the manifest's launch entry. That way a wrong or missing launcher entry fails the test instead of passing unnoticed.

Right now mainStripShowsSplashAppsAndTapOpensTheApp calls Robolectric.buildActivity(MainActivity.class) with no intent. It then asserts that the strip shows the "splash" apps and that tapping the second child opens its url. This proves the strip works inside MainActivity. It says nothing about whether a user starting the app ever reaches that screen. If the manifest's MAIN/LAUNCHER filter pointed at some other activity, the test would still pass.

I'll get the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage on the app's own package name. I'll assert that the intent's component class name equals MainActivity's name. Then I'll build the activity with that intent. Robolectric builds activities by class, so the assertion is what actually ties the launcher entry to MainActivity. If the package has no launcher activity, launch is null and the test fails with a NullPointerException, which is acceptable as a failure signal. Using the intent also means MainActivity gets the action and categories it would receive in real use. This needs a new import of android.content.Context, and probably an import of RuntimeEnvironment if the file doesn't have one yet.